The share-to-public test never checks that the confirm button turns off again when the share name is cleared. It also relies on an old device helper and a short id. It should cover the name requirement and use the updated device setup shared with the other share tests.

Today ShareToPublicTest builds its host with ShareSteps.device(d, "PUBSHARE01", "Gate camera"). The sibling share tests (PublicListTest, MyShareTest) call ShareSteps.device with only a 22-digit id and a caption. So this test should move to that form, with its own id "3000000000000000000101" and caption "Share gate cam", so the hosts don't collide. The test already shows that "text_share_to_public_sure" stays unclickable until a type such as "Street" is picked. It does not yet check that an empty name also blocks sharing.

After picking the type, I'll tap "img_share_clear" and assert the sure button is not clickable, labelled "no name". Then I'll type "Front gate" into "dlg_shareName" before choosing the seven-day duration and confirming. This pins down that both a type and a non-empty name are needed, and that clearing the name after the type is picked turns the button off again.